The ride order wizards can only be reached by routes a user never takes in practice. The address wizard opens from a ride ticket's buy-again screen. The stop-based wizard has nothing in the app that starts it at all, so its test builds the intent by hand with a made-up purchase object. A user who picks an on-demand ride in the shop should land in the right wizard first, before the normal checkout. The tests should then reach both wizards by picking the ride in the shop, so they exercise the path riders actually use.

Today the test helper `RideWizard.open` reaches `TravelOrderWizardActivity` in a roundabout way. It signs in, builds a fake ride ticket as JSON, wraps it in a `Product` and starts `RePurchaseActivity` with it. It then clicks the repurchase button, waits for the next started activity, asserts that activity is the wizard, and builds it. The stop wizard test is worse: nothing opens `FolixOrderWizardActivity`, so it assembles a `PurchaseObject` from a `ProductSelection` and injects it. Neither route matches how a rider buys a ride from the shop tab.

The need sits in `WebShopFragment.completePurchase`. It sends every product straight to the purchase screen, or to payment method selection for a virtual consumer. It needs to look at the selection. A "VINKA" product type should go to the address wizard, and a product carrying a "list_location" stop list should go to the stop wizard. Either way the wizard needs the message text plus the same purchase and account extras, so it can hand them on to checkout. The edge case is a null selection, which must fall through to the ordinary purchase screen. A virtual login that picks a ride would still be sent to a wizard, because the ride check comes after the virtual-consumer branch.

On the test side I don't want a second shop driver. `Checkout.openProduct` already finds the product link on the shop page, follows it and waits for `PurchaseActivity`. I'll make it generic over the screen class and keep the old two-argument form as a delegate. I'll make the class and the methods the stop wizard test uses public, because that test lives in another package. `RideWizard.open` then collapses to signing in and calling `Checkout.openProduct` with "ride-pickup" and `TravelOrderWizardActivity`. That drops the `assertEquals`, `Product` and `JSONObject` imports and updates the doc comments to say the ride is picked in the shop.

The tests should pin down the routing. Picking "ride-pickup" in the shop must open the address wizard and picking "ride-stops" the stop wizard. The local backend's shop probably has to list those products with the right type and stop list; I still need to check that. The stop wizard test should also carry through to payment and check that the ticket keeps the route.